Deleting an image in the order image browser crashes when the image entry at the affected position has no path at all, rather than an empty one. The screen should handle such entries without crashing, treating them like entries with an empty path.

In ImageBrowseOrderActivity the delete flow checks cmCommImageArrayBean.get(weiPosition).getPath() and calls equals("") on it directly. A non-empty path means the entry is removed from the list. Otherwise a different branch runs, and when Position is 0 it moves weiPosition forward and checks the next entry's path the same way. It sets setCoverFlag("1") on that entry when the path is non-empty and setEntityStatus("C") otherwise. If getPath() returns null, either equals call throws a NullPointerException. These entries probably come from the server without a path, which would explain the null.

I'll add a null check before both equals calls. Null then counts the same as an empty string and takes the else branch, so nothing else has to change. I considered writing "".equals(path) instead, but that reverses the meaning of null, so the explicit check is clearer. A test should delete at position 0 when the current and next entries have null paths, and confirm there is no crash and the flags are set as they are for an empty path.